The logging helper Ln has two names for each level. Short forms v, d and i sit next to verbose, debug and info, which only forward to them. Callers mix the two styles. I want one descriptive name per level used everywhere, so the logging calls read the same across the app.

Right now Ln.v, Ln.d and Ln.i do the work: each calls Log.v, Log.d or Log.i with TAG and the formatted message. The longer verbose, debug and info just delegate to them. Callers such as FinanceFragment (in onViewCreated and loadData), the banner click in ImagePageAdapter, the two refresh handlers and the phone-number check all use the short forms. I'm keeping the descriptive names because they read clearly and are already public. So verbose, debug and info will call Log directly, and the short aliases go away. Keeping them marked as deprecated is the other option, but that leaves the mixed style in place.

Removing the short names breaks every caller that still uses them. Each call site has to switch to the new name with the same arguments, and the compiler will flag any I miss. The error method e is left as it is. Behaviour stays the same: same Log level, same TAG, same format call. A test should check that verbose, debug and info log at the v, d and i levels with the formatted text.